The test helper's tap checks that a view is shown and large enough for a user to touch before clicking it, but many tests bypass it by calling performClick directly. List and grid rows are also clicked directly through performItemClick or the long-click listener, so nothing checks that they are visible. Every user action in the tests, row taps and long presses included, should go through the same user-reachability check.

Right now AppRun.tap calls pause(), then asserts that the view isShown() and is at least twice the display density wide and tall. It throws an AssertionError naming the view if not. After that it calls performClick and idles the main looper. This only covers plain views. The tests in the other files click grid rows with performItemClick, some after their own pause() calls, so a row that is hidden or zero-sized still "works" in a test. I want a row tap that does the same check, so I'll pull the pause and the visibility assertion out into a private helper shared by tap and a new row-tap method. That keeps the error text identical for both.

For a row, the list is the row's parent cast to AdapterView. The position comes from getPositionForView, and the id from getItemIdAtPosition. That replaces the tests passing the child index as both position and id, which is wrong once the list has scrolled or when ids differ from positions. A normal tap goes through performItemClick. A long press calls the list's OnItemLongClickListener directly, so it would fail with a null pointer if none is set. I'll accept that, since a test long-pressing a list without a handler is broken anyway. Both paths idle the looper afterwards. The callers then need converting. Direct performClick calls in the test classes become tap, and grid and spinner-dropdown item clicks become the row tap. A test should confirm that tapping a hidden row fails with the same "a user can't tap" message.